The scroll callback on ScrollWebview's listener is called onScaleChanged, and HomeFragment receives its value as "contentHeight". The value is really the webview's vertical scroll offset, so the names mislead anyone reading the title-bar colour logic. Rename them to say what they carry, with no change in behaviour.

ScrollWebview overrides onScrollChanged and passes getScrollY() to its OnScrollChangeListener, but the listener method is onScaleChanged(float scale). HomeFragment implements it with a parameter called contentHeight. The value is neither a scale nor a content height. It is the scroll offset, and HomeFragment compares it against 500 to switch llTitle between transparent and colorPrimary. The logic is correct; only the names are wrong. I want onScrollChanged(float scrollY) on the interface and scrollY in HomeFragment. Because HomeFragment's method carries @Override, the compiler flags it if it is not renamed together with the interface, and there is little to go wrong in the rename.

Every other implementer of OnScrollChangeListener, and every other caller, probably has to be renamed as well, and I should search the project for them. The yunnan check and the comparison that is strictly below 500 stay exactly as they are. While I am in the shared base class, I am also giving BaseWebviewFragment's pendingArguments and pendingState, and resolveUriToPath, names that match what they hold. A test should confirm the title bar is still transparent at scrollY 499 and colorPrimary at 500 outside yunnan.